Several React Native utility calls in this module misbehave on edge inputs and report the wrong result. Cropping an image whose path has no extension crashes. If writing the cropped file fails, JS still receives a path to a file that may not exist. Saving a screenshot shows "saved" even when nothing was captured. The input dialog is built on the caller's thread instead of the UI thread. The common dialog crashes when `commonBtns` is omitted. Each call should fail cleanly, tell JS or the user the truth, and not crash the app.

In the crop-and-save path, the target name is built by cutting the source path at `lastIndexOf(".")` and appending "_cut.jpg". When the path has no dot, that index is -1 and `substring(0, -1)` throws. I want a path without a dot to keep its full text and simply gain the suffix. That matches the documented intent of putting the output beside the source. Paths that do have an extension keep today's behaviour.

In the same block, the `finally` section always invokes `tempCallback` with "file://" plus the path. The existing comment even admits that the path is sent when writing threw. JS then tries to load a file that is missing or truncated. I'll track success with a local flag that is set only after `compress` and `flush` complete, and pass `false` to the callback otherwise. That stays a single callback argument, and a JS caller can test it for falsiness. It is simpler than adding an error callback that every caller would have to wire up. Clearing `tempCallback` after one use stays as it is.

The screenshot handler calls `screenCapture`, saves to the album only if the bytes are non-null, and then shows `rn_save_success` unconditionally. A null capture therefore tells the user the save worked. I'll move the success toast inside the non-null branch and show `rn_save_failure` in the else branch. That reuses the string the catch block already shows, so no new resource is needed. An exception from `saveImageToAlbum` still lands in the catch and shows failure, as before.

The input dialog method inflates a layout, touches an `EditText` and shows an `EZDialog` directly in the React method. React native-module methods probably run off the main thread, so view work there is risky. Other dialog code here already goes through `mHandler`, probably a main-looper handler (worth confirming). I'll wrap the view and dialog work in `mHandler.post`. The `getCurrentActivity()` null check has to move inside the runnable. The activity can disappear between the call and the post, and checking early would not protect the later use. The `useNewUiComponent(4)` early return and reading the params stay outside the runnable, on the calling thread. The captured locals (`title`, `messageText`, `editText`, the button maps, `callback`) are never reassigned, so they are effectively final and the anonymous class compiles. `setCancelable(false)` is kept, so one of the two button listeners still always answers the callback.

In the common dialog, `commonBtns` is the only field read with a bare `params.getArray`. Its neighbours go through `getRNMap` and `getRNMapString`, so an omitted `commonBtns` throws while the other fields do not. I'll guard it with `hasKey` and fall back to null. The code that consumes `commonBtns` later still needs a look to confirm it treats null as "no common buttons" rather than dereferencing it.

Tests should pin these down. Cropping "/a/b.png" produces "/a/b_cut.jpg", and a path with no dot gets "_cut.jpg" appended without throwing. A forced write failure makes the callback receive `false`, and it is invoked only once. A null `screenCapture` result shows the failure toast and saves nothing. The input dialog is created on the main looper and does nothing when there is no current activity. The common dialog opens without `commonBtns` present.